Tilling ground with the magnet hoe never drops its bonus items. The iron dust and the second item drop are meant to appear now and then, but they never appear in play. Players should get these occasional drops when tilling, as the two-roll design in the procedure intends.

In `MagnetHoeTillProcedure.execute`, `MagnetChance` is set from `Mth.m_216263_` over 1 to 200. Each drop branch then makes a second roll with the same helper, over 191–195 or 196–197, and checks it with `==`. The comment expects whole-number rolls: a 193 matches only if the other roll is also 193. As far as I can tell, `m_216263_` returns a fractional value in the range. Two independent fractional values are practically never exactly equal, so neither drop fires. The same helper also appears to have an integer counterpart, `m_216271_`, which takes the same arguments. Switching all three calls to it makes the equality checks work as the comment describes. I'm keeping the two-roll structure instead of rewriting it as one threshold check, so the odds stay as designed.

Whether the bounds are inclusive matters for the exact odds. If they are, each drop comes out at about 1 in 200 per till, but I'd confirm that before stating it anywhere. The spawn position and the pickup delay of 10 stay the same. A test should till dirt with the magnet hoe many times on the server, for example through `useOnDirt`, and check that iron dust item entities appear at least occasionally.